The weather module's startup initializer calls RepositoryProvider.getInstant(), a misspelled accessor that no longer matches the singleton's accessor name (getInstance). This breaks startup setup of the repository provider. The initializer should obtain, initialize and return the shared provider through the correct accessor.

Right now the initializer runs SdkSetup.initialize(context) first. Then it calls RepositoryProvider.getInstant() twice: once to init the provider with the application context and the "ir.zenvedor.havashenasi" package string, and once to fetch the instance it returns. The null-check message also says "getInstant(...)". Elsewhere, PreferencesHelper is moving to RepositoryProvider.getInstance(). That makes getInstance the name to use, and the misspelled call probably won't resolve any more. The simplest fix is to rename all three spots to getInstance, including the Intrinsics message, so that diagnostics match. I'm not adding an alias for getInstant, because that would keep two names for one singleton. I also won't route through AppContainer, which other callers use for the repository, because this initializer has to return the RepositoryProvider itself.

The call order stays as it is: SdkSetup first, then init, then return. Both calls still need to hand back the same singleton, so the object returned is the one that was just initialized. I still need to search for any other getInstant callers. A test should check that create() returns a non-null provider that is the same object as RepositoryProvider.getInstance() and that it has been initialized.